Drive transfers and the Drive progress dialogs misbehave after a cancel, a dead service or a pause. If I cancel an upload and start another, the old task's late completion frees the new one's slot, so a third transfer can start while the second is still running. When the storage service has died, a download or upload reports failure but keeps its slot until a timeout. After cancelling the progress dialog it never shows again, and a completion dialog showing at pause disappears for good on resume. Each of these should behave normally, with tests that cover them.

The client allows one download and one upload at a time. Each holds its slot in downloadTask or uploadTask, and the completion callback wrapped around the caller's callback sets that field back to null. It does so unconditionally. After cancelTransfers a new transfer may already sit in the field, and when the cancelled task finally reports, its wrapper frees the slot that now belongs to someone else. The fix is to compare the task in the slot against the wrapper: clear the field only when that task's callback is this wrapper. The callback field in the task class becomes package-private so the comparison reads cleanly.

The dead-service path has a similar problem. When startStream throws a RemoteException, sendDownloadIntent and sendUploadIntent call notifyTransfer on the caller's callback directly. The caller hears about the failure, but the task is still returned and stays pending until its watchdog fires, so an immediate retry is refused. I would rather abort the task with the same status, -2146435072. That sends the result through the task's own wrapper, so the caller hears about it once and the slot is freed by the task that owns it. The callback parameter of those two helpers is then no longer needed. While I'm here, sign-in and sign-out swallow their RemoteException after printing it. They should report -2146435072 through onSignInFailed and onSignOutFailed so the caller is not left waiting. A service reply posted to the handler after close or disconnect should also be dropped when service is already null.

In RetainExecutionFragment, onDialogCancelled only sets progressRequested to false. The progress dialog reference probably stays behind, so a later request to show progress thinks one is already up. Calling dismissProgressDialog(false) clears both. On pause, a completion dialog that is showing is dismissed. Its dismiss listener probably treats that as the user's confirmation, so the dialog is gone after resume. I want to detach the listener and mark dialogPending before dismissing, so the dialog is built again on resume.

For the tests, I need an IBinder I control, and a dynamic Proxy is enough. In the live version, transact returns true and never replies, so a transfer stays pending. In the dead version, transact throws DeadObjectException, which is a RemoteException. The first test uploads a.xml, cancels, uploads b.xml and idles so a's late cancel result runs. A third upload must then throw IllegalStateException, because b still holds the slot. After a second cancel, I switch to the dead binder and download twice, idling between the two. The second download must be accepted, and each must report -2146435072 exactly once. The full list of statuses should be two cancels followed by two service failures, in that order.

The dialog test gets the DriveFragment by its tag, "TAG_GD_CONNECTION". It shows progress without a timeout, presses the negative button, idles and asks again; a ProgressDialog must be showing. Then it shows the completion dialog, pauses and resumes, and expects a different dialog instance that is showing. That proves the dialog was rebuilt rather than kept or lost.

I'll also add a small test that DriveFileNode.insertChild accepts a child, sets its parent to the root, and does not mark it as a symbolic link.